The Android resource build step leaves out everything under src/main/assets. Files the app loads from its assets folder are missing from the packaged APK and fail at runtime. Assets should be packaged, and editing an asset should trigger a rebuild of the resources.

The resource step in AndroidBuild assembles an aapt2 link command. It passes the framework APK with -I and sets the package id, stable ids and the R.txt output, then adds each library's compiled resources with -R. It never hands over the assets directory, so resources.apk carries no assets. The step is also gated by a stamp string. That string combines the AAR list with the newest timestamps of src/main/res, the manifest, tools and the committed R paths. Because assets are not in it, a changed asset alone does not rebuild resources.apk even once assets are linked.

I'll pass src/main/assets to the link with -A, but only when it is a directory, since a module without assets must still build. I'll also add newest(src/main/assets) to the stamp text. I need to check that newest copes with a missing path. A test should confirm that an asset file ends up in resources.apk, that touching it invalidates the stamp, and that a module with no assets directory still links.